The code that reads the screen size through MIDPMoblet, and that calls platformRequest, clutters every call with casts to Displayable or MIDlet and imports kept only for those casts. The casts look unneeded, so they should go and each call should read directly.

Right now ImageDownloadTask sizes its download request by casting MIDPMoblet.getInstance().getCanvas() to Displayable before calling getHeight and getWidth. The same cast appears in Alert and ScrollList, and UrlLauncher and PhoneDialer cast the moblet to MIDlet to reach platformRequest. ScrollList already holds the canvas as a MainCanvas and calls getBannerHeight on it with no cast, and NavigationAction calls getCanvas().pushHistory without one. So getCanvas probably returns a type that inherits from Displayable, and the moblet probably extends MIDlet. That would make these casts redundant. I still need to confirm both type hierarchies, because if either one is wrong, dropping the cast turns into a compile error rather than a behaviour change.

I'll drop each cast at its call site and not add a helper for the screen size, because the direct call is already short. Once the casts are gone, the Displayable and MIDlet imports are unused and come out with them. The `(String) null` cast in NavigationAction goes as well, but only if pushHistory has a single overload that takes a reference; with two overloads whose reference parameter types are unrelated, removing the cast makes the call ambiguous. Behaviour should not change. A good test is that the project still compiles and that the w and h values sent in the request match the canvas dimensions.